The credits screen can misbehave when a network callback reports "success" after the activity has already been destroyed: it still tries to refresh level and child data. The download-status check also leaks a DownloadManager cursor on every call. Both should stop, to avoid crashes and resource leaks.

In KLCreditsActivity, the network callBack checks only that the string is non-null and equals "success" before it goes on to read userData.getList_levelInfos() and the child id and refresh the UI. If the user leaves the screen while the request is still running, that work runs against a torn-down activity. The class probably already tracks teardown with isDestroy_credits (I still need to confirm it is set in onDestroy). The cheapest guard is to add that flag to the existing success condition, so a late callback does nothing. Cancelling the request would be cleaner, but the callback interface gives me no cancel hook.

In the download query, the Cursor from downloadManager.query is read through moveToFirst and nested status branches, and it is never closed on any path. I will close it once after the if block, so the empty-cursor case is covered too. I need to check that no branch returns early before that point. A test should show that a destroyed activity ignores a success callback and that the cursor ends up closed.